In the location permission dialog fragment, the public field `location` holds the name of whatever is asking for location access. That name suggests it holds a geographic location, so callers and readers misread it. The field should be renamed to say what it really holds, the requester or origin. Dialog behavior must not change.

Right now `LocationPermissionFragment` has a public `String location` field. It is only used in the dialog builder, where it is formatted into `R.string.data_wants_know_your_location` as the party that wants to know the user's location. So the value is the requesting origin, not a place. A field called `location` in a fragment about location permission looks like coordinates or an address, and the next person to set it could easily pass the wrong thing. I'm renaming it to `origin`, which matches the format string's meaning. Adding a comment would be the lighter fix, but a comment doesn't help at the call sites.

This is part of a wider naming cleanup: `BrowserUtils` and `Prefs` are getting clearer names at the same time. Because the field is public, every place that assigns `fragment.location` before showing the dialog needs to switch to `origin`. I still need to search the project for those assignments. No test should see any change. The dialog text should still contain the passed-in value exactly as before.